From my own profile screen I can open a question, its comments, its voters, or another user's profile. Several interactions there either crash or have no effect today. Adding or deleting a comment or casting a vote does not refresh the question or comment list. Following someone from the voters list, the notifications list or a user profile does not update those screens. Coming back to the main feed also shows stale questions. These flows should behave the same way they do from the main feed, so that every visible list stays consistent and the feed reloads after changes.

Right now MyProfileActivity implements only UpdateAvatarDelegate and UpdateFollowingDelegate. Its following callback refreshes MyProfileFragment, found by the tag "MyProfileFragment", and does nothing else. The activity has the flag shouldRefreshQuestionList, and the caller uses it on back to decide whether to reload. The class comment says delegate callbacks go to whatever fragments are attached under their tags. The fragments reachable from the profile expect their host activity to handle comment, vote and comment-list notifications. These are CommentFragment, SingleQuestionFragment, VoterFragment, NotificationFragment and UserProfileFragment. They probably cast getActivity() to the delegate interface. Under MyProfileActivity that cast fails or the call goes nowhere, which is why these screens break or go stale when opened from the profile.

I'll make MyProfileActivity also implement NotifyCommentAddedDelegate, NotifyCommentDeletedDelegate, NotifyUpdateCommentListDelegate and UpdateVoteDelegate. Each callback follows the pattern the class already uses: look up a fragment by tag and call it only if it is attached. A shared base class or an event bus might be tidier. But the existing following callback already uses lookup-by-tag, and the class comment describes exactly that. Keeping the same approach keeps this activity close to how the main activity probably handles the same interfaces, and limits the change to one place.

In the following callback I keep the MyProfileFragment refresh. After it, I forward juser and isFollowing to VoterFragment, NotificationFragment and UserProfileFragment, each through its own updateFollowingStatus. notifyUpdateCommentList passes the JSONArray to updateList on both CommentFragment and SingleQuestionFragment, since either may be showing comments. notifyCommentAdded and notifyCommentDeleted have no fragment here that needs the feed or comment ids. They only set shouldRefreshQuestionList to true, so the feed reloads on return. updateVoteStatus sets the same flag and also forwards feedId, votedIndex and numVoteChange to SingleQuestionFragment. That way the open question shows the new vote at once.

Edge cases: any of these fragments may be missing from the back stack, so every lookup needs a null check. Tags must match whatever strings the fragments are added under, so I still need to confirm the fragment transactions use "VoterFragment", "CommentFragment" and the other names exactly. Setting the refresh flag even when nothing else reacts is fine. A redundant reload costs far less than a stale feed.

Other code needs to move with this. NotificationAdapter casts the host to MainActivity to get the sliding menu. It has to cast to BaseActivity instead, or the avatar and name taps crash when the notifications list is hosted here. That assumes BaseActivity exposes getSlidingMenu, which I need to check. The fragment methods I call must exist with matching signatures: updateFollowingStatus(juser, isFollowing) on VoterFragment, NotificationFragment and UserProfileFragment, updateList on CommentFragment and SingleQuestionFragment, and updateVoteStatus on SingleQuestionFragment. Any that are missing have to be added.

A test should host each fragment under MyProfileActivity and fire each delegate callback. It should check that the attached fragment receives the update and that nothing fails when the fragment is absent. After a comment add, a comment delete or a vote, it should check that shouldRefreshQuestionList is true. It should also check that tapping an avatar in the notifications list under this activity toggles the menu without a ClassCastException.